The WoodKnight code uses vague local and parameter names. The constructor's last integer argument is called `d`, even though it is the same configuration value that other enemy classes take. In the animation and image selection methods, the value read from getMoveDisplay() sits in a local called `move`. That name reads like the current action or control rather than the display step. I want these names to say what the values are, and to match the naming used across the enemy classes, so readers stop misreading the switch logic. Behaviour must stay exactly the same.

WoodKnight's constructor takes `(int x, int y, int d)` and passes `d` straight to the Knight superclass as the configuration argument. The Mr. P. Umpkin enemy is also moving its equivalent parameter to the name `config`, so I'll use `config` here too. That keeps the constructors of the different enemies consistent. The rename covers the parameter and its single use in the `super(...)` call. The buildAbility call does not touch it.

Two methods read `getMoveDisplay()` into a byte named `move` before switching on `getControl()`. The first returns HOLD_UPWARD for some controls. The image method nests a switch on the move value inside the ACT_DEFL and ACT_GRAB cases. Both then switch on the value again further down. With "move" sitting next to control constants like ACT_DEFL and ACT_GRAB, it is easy to think the inner switches test an action index. They actually test the display step: 17 and 18 give the attack pose under ACT_DEFL, and 19 gives the upward pose under ACT_GRAB. Naming the local `moveDisplay` ties it to its source. I'm keeping the local rather than calling `getMoveDisplay()` inline at each switch, because the comment says the value is read before the control switch on purpose, and I don't want to change when it is read.

This is purely a rename, so every comparison, case value and return stays the same. Some comments still say "control 3" and "control 4"; they stay valid. A check only needs to confirm that the code compiles and that the poses for each control/moveDisplay pair are unchanged, particularly 17, 18 and 19.